The type used for the remembered handles in the multi-mode content composable, and everywhere else those handles travel, is called ActionCallback7. The name is unclear and misleading. It sounds like a generic action callback when the objects are really focus requesters. Readers have to work out what each remembered value is for, and the same handle passes through many composables and lambdas under this confusing name. The wanted result is that these remembered handles, and every parameter, field or cast that carries them, name the type by what it actually is. Behaviour should not change at all.

In the multi-mode content lambda, five handles are each remembered through composer.rememberedValue(). When the slot equals the empty marker, the handle is created with ShapeHelpers.g(composer). The result is then cast to ActionCallback7 and stored as baseCallback, expandedCallback, extraCallback, labelCallback and defaultCallback. Later, activeCallback is chosen with expanded first, then hasLabel, then the default. The type name gives no hint of purpose. The same type also shows up as the onAction parameter in MainControlsKt, as a field in ItemListContent6, in the receiver of modifyIf, and in RefreshLoop, where prepare() is called on it.

I am renaming the type to FocusRequester everywhere it is referenced: the casts, the declared local types, method parameters, and fields. I am keeping the local variable names as they are, even where they say "callback" or "actionCallback7". That keeps this a pure type rename, so no surrounding logic has to be touched, and the variables can be tidied up separately.

The type's own declaration and every file that imports or casts to it have to change together. Otherwise compilation fails or a cast throws ClassCastException at runtime. Several users sit inside switch-style dispatcher lambdas, such as LambdaDispatcher6 case 23 and ComposableBlock case 15. A missed cast there would fail compilation of that whole file, so I will search the whole project for any remaining ActionCallback7 references. ShapeHelpers.g probably needs a look too, to confirm its return type matches. There is no behaviour to test, so the check is that the project builds and the existing UI tests pass. Focus movement between the expanded, label and default states should also stay the same.